The referral-sharing utility no longer fits the rest of the codebase. It relies on a link-matching helper from a separate patterns package instead of the platform's standard URL pattern. It also passes the share dialog a type of list that does not match what the dialog expects. Referral sharing should compile and behave consistently again.

SocialMediaUtils currently finds links in the referral text with LinkPatterns.WEB_LINK from the patterns package. Each match found is added to linksList. Other files are being realigned in the same effort, for example renamed referral-share fields and ZendeskTicketList now holding a typed ArrayList. My plan is to use android.util.Patterns.WEB_URL, which the platform already provides, rather than keep the separate helper. The find/group loop stays as it is, so only the source of the pattern changes. WEB_URL may not treat every edge case the same way WEB_LINK did, such as bare domains or trailing punctuation, so that is worth checking.

The other problem is showShareDialog. It probably takes an ArrayList rather than a Kotlin List, so I wrap the mapped names in ArrayList(...). The listener still gets the full SocialPackage entries, and the dialog still gets only package names. A test should check that URLs are pulled out of a sample referral text, and that the dialog receives the package names in their original order.